Float animatables are currently built through an indirect helper, CoreHelpers.animatableOf, both in UiMath.animatable and in ComposeUtils. Those places should build the animatable straight from the Compose animation library, starting at the same initial value, so they rely less on that in-project helper.

Right now UiMath.animatable(float) forwards to CoreHelpers.animatableOf(initialValue). ComposeUtils calls that same helper to remember an animatable that starts at 1.0F. It is unclear from these call sites what extra the helper adds, if anything. The library already provides AnimatableKt.Animatable(initialValue, visibilityThreshold), so I will call it directly. For the threshold I pass Spring.DefaultDisplacementThreshold, which I assume is the library's usual float default. The return type stays Animatable<Float, AnimationVector1D>, so callers of UiMath.animatable do not change.

This matters only if animatableOf used some other threshold or did extra setup. I need to check its body before the swap, because a different threshold would change when animations count as settled. Both call sites need the new imports, and the other files that also change probably carry the same swap. Once no callers remain, animatableOf may go unused, and I should decide whether to keep it. A test should check that the result starts at the given initial value and settles the same way as before.